The activities and adapters wrap every findViewById result in an explicit cast such as (ListView) or (ImageView). With a recent compile SDK, findViewById is generic, so these casts are redundant. They add noise and IDE warnings. The lookups should read cleanly, with behaviour unchanged.

In this activity, onCreate looks up the list view lstlist, the banner container adbanneri and the back image menuback. Each lookup carries a cast to the declared type. Since findViewById returns a generic T inferred from the assignment target, the casts only repeat what the compiler already knows. Lint flags them as redundant. Dropping them leaves the inferred type the same, so the listeners, the Adivery banner callback and the list setup behave exactly as before. A wrong view type in a layout would still fail at runtime with a ClassCastException, as it does now.

I am doing this across the project in one sweep. Lstfav, Biography, Contactus, Settings, Matn and the Customgridv adapter get the same cleanup. In Customgridv I also drop a throwaway new View that is overwritten right away, and a (View) cast on convertView. There is no logic to test. The build compiling is the check, plus a quick launch of each screen to confirm the views still resolve.